The hand-written Room database implementations (TestDatabase_Impl, CatDatabase_Impl and ScanDatabase_Impl) carry overrides for type-converter and auto-migration hooks that they do not need. These hooks probably do not line up with the Room version the project builds against, and any `@Override` on them would then fail to compile. The three classes should compile cleanly and keep only the members the schema setup actually uses.

Each `_Impl` class overrides `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, and each returns an empty collection. None of the databases uses type converters or auto-migrations, because the schema lives in SchemaMigrationCallback. Every override is marked `@Override`, so the compiler insists that `RoomDatabase` declares them. I suspect the Room version in use does not, which makes them a build problem. If it does declare them with defaults, they are still dead weight. Either way, I am removing all three from TestDatabase_Impl, CatDatabase_Impl and ScanDatabase_Impl.

I considered upgrading Room so the hooks match. That is broader than this fix and would probably pull other generated-style members along with it. Dropping only the `@Override` annotations would leave misleading dead code, so removal is cleaner.

Removing the methods leaves the `AutoMigrationSpec`, `Migration`, `HashSet`, `List` and `Map` imports unused, so those go too. I am keeping `HashMap`, `ArrayList` and `Set` on the assumption that other members use them, but I still need to confirm that per file.

A check should pin down two things: the module compiles, and each database can be built and opened with `clearAllTables` still working.